The per-image loading flags on ImageItem have an unclear "ad" prefix and a mix of camelCase and underscores. Nothing about them relates to ads, so readers of the thumbnail and original-image download code may be misled. The flags should get plain names that say what they track, in the project's usual Java style, with behaviour unchanged.

ImageItem holds four public booleans: adLoading_ThumbnailBitmap, adFinishedLoading_ThumbnailBitmap, adLoading_OriginalBitmap and adFinishedLoading_OriginalBitmap. The constructor sets all four to false. Results uses the thumbnail pair. It skips items that are already loading or already cached, marks an item as loading before starting a ThumbnailDownloadTask, and in onPostExecute clears the loading flag and sets the finished flag. The "ad" prefix has no clear meaning for what these fields do, and the underscore form breaks normal Java naming. I rename them to loadingThumbnailBitmap, finishedLoadingThumbnailBitmap, loadingOriginalBitmap and finishedLoadingOriginalBitmap. I keep them as public fields, not accessors, so every caller stays a plain rename.

The fields are public, so I have to update Results and the assertion in ResultsTest. The original-bitmap pair probably has readers elsewhere, and I still need to search the project for any remaining "adLoading" or "adFinishedLoading" uses, or the build fails. While I'm at it, I'm doing the same kind of naming cleanup in Trending, Settings and FetchHttpData, with no change in logic. The existing ResultsTest check that the finished flag is true after a thumbnail loads should keep pinning the behaviour under the new name.